The SFTP helper class leaks resources and keeps stale retry state. When a download finishes or fails, the local file's output stream is never closed, so file handles pile up and the local file may stay locked. When connecting fails, the half-open SSH session stays open. When retries run out, the download failure counter is left high, so the next download on the same instance gives up too early. In the upload cleanup, a failure while closing the output stream stops the input stream from being closed. All of these should be cleaned up reliably.

Each download overload now does `sftp.get(remoteFileName, new FileOutputStream(localFile))`. Nothing closes that stream, on success or on failure. The descriptor stays open until garbage collection, so on some platforms the downloaded file can't be moved or deleted right away. It may also not be fully flushed to disk when the method returns. I'll hold the stream in a local and close it in a finally that wraps only the `get`. Any exception still reaches the existing catch, so the retry logic keeps working as before. I'm not using try-with-resources because the surrounding code is written in an older style. A plain try/finally fits it and makes no assumption about the language level.

The retry counters have a quieter bug. `currentDownloadCount` goes back to 0 only after a success. When it passes `MAX_COUNT` the method throws and leaves the counter high. Any later failure on the same instance then throws at once with no retries. I'll reset it just before the throw in all three overloads. The connect path has the same pattern with `currentConnectCount`, and its reset on the exhausted path needs a look too. In connect's catch, the session may already be connected when a later step fails. A retry would then build a new session and leave the old one dangling. I'll disconnect it first, guarded by both the null check and `isConnected()`. The existing throw still calls `sshSession.getHost()` without a null check, so that path probably still deserves attention.

In the upload cleanup, `outstream.flush()`, `outstream.close()` and `instream.close()` all share one try. If flushing or closing the output stream throws, the input stream is never closed. Giving each stream its own try/catch makes each close independent.

Tests should cover several cases. After a download, with or without an exception, the local file must be deletable, or the stream must be seen as closed. After retries run out and the method throws, the next download on the same instance must retry the full number of times again. A connect failure after the session is up must leave that session disconnected. An upload whose output stream fails on close must still close the input stream.